When the network drops, the SMS sync test does not deliver the connectivity change the way Android does. It digs through Robolectric's list of registered receivers and calls onReceive on any NetworkReceiver it finds. The test should instead broadcast the change from the app. That way it checks that the receiver is really registered and reached through a normal broadcast. Otherwise a registration bug could go unnoticed.

Right now, once the cash delivery and startedServices run, the test clears the active network and builds a CONNECTIVITY_ACTION intent. It then walks shadowOf(application).getRegisteredReceivers() and calls onReceive by hand on each wrapper whose receiver is a NetworkReceiver. That skips the broadcast path entirely. It would pass even if the intent filter were wrong, and it leans on ShadowApplication.Wrapper internals. I want landing.sendBroadcast with a fresh CONNECTIVITY_ACTION intent, followed by the existing AppHost.settle(), to drive the receiver. Assigning delivery to the main looper, so settle() probably has to run queued work for the receiver to fire before assertFalse(NetworkReceiver.isConnected). With that, the ShadowApplication import can go.

Nearby test files are being simplified the same way, because the hosted application now resets process state. That is why I expect a plain broadcast to reach only this test's receiver. A receiver left over from an earlier test's application should not catch it. The test should still show isConnected going false and the pending-transactions path running after the real broadcast.